The example flow refuses screen-recording consent right after granting it, inside the same session. A refusal makes the SDK end that session, so the ID-document and later steps run against a session that no longer exists. The refusal case should still be exercised without breaking the main flow.

Right now the example calls startSDK and then requestScreenRecordPermission twice in a row. The first call is answered with consent and the second with a refusal. A refusal rejects the call and the SDK ends the session it refused. Everything after that point, the identity number for startOCR through finishSDK, then runs on a closed session. I want the happy path to run cleanly from start to finishSDK. After that, a separate session started with "REF-0002" and "KYC" covers the refusal, and nothing comes after the refusal. Restarting a session in the middle of the flow would also work, but it clutters the main scenario.

One edge case matters. The host's await returns as soon as js.last(name) is non-null. The earlier startSDK and requestScreenRecordPermission results would satisfy it immediately, so I clear js.received before the second session. The host's consent detection also has to change. It currently skips only entries with requestCode -1, but the app's own activity starts can show up too. It should pick the start whose target component is outside the app's package. The longer flow probably needs more time, so I'm raising the runUntil timeouts from 20_000 to 60_000. The test should confirm that the main flow finishes and that the second session's refusal actually reaches JS.